Many view holders, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById available in the Android SDK the project builds against, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In TestKnowledgeInfoAdapter's MyViewHolder constructor, each of the seven TextView fields (tvQuestionTitle, tvLossNum, tvLossMark, tvTotalMark, tvOwnHaveMark, tvClassHaveMark, tvQuestionDifficulty) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic as <T extends View> T, the return type is inferred from the field being assigned, so the cast does nothing. I can delete it and keep the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears across the module. KnowLedgeListAdapter, QuestionAnswerDetailActivity, PictureActivity, InteractivePracticeListActivity and other adapters should be cleaned up together, including ImageView and ViewPager lookups. A cast still matters where the result is not assigned to a typed variable, as in ((TextView) findViewById(...)).setText(...). Without it the call would be made on a plain View, so I leave those casts alone. I assume compileSdk is at least 26 and will confirm that in the build config. No new test is needed. A clean compile with the lint warning gone is enough.